ReaderState's empty methods are named onPageStart, onPageEnd and onPageSelected, as if they were page callbacks. The database code uses them to pass a chapter's book id, chapter id and position. That misleads anyone reading the chapter-loading code. The names and the doc comments should say what is really passed in.

Today ReaderState keeps visibility, a title and content, plus three no-op methods named like pager callbacks. AppDatabase, while building chapters from a cursor, calls onPageEnd with the chapter id from column 0, onPageStart with the bookId argument, and onPageSelected with column 5. A comment there has to explain that these "page callbacks" carry chapter fields. The naming is the whole problem. I rename the three methods to setBookId, setChapterId and setPosition and update the class and method docs. The class now reads as one chapter, and the docs say plainly that the ids and position are not kept.

I deliberately keep the bodies empty. Adding fields would change behaviour, and this is a rename only. The AppDatabase call sites must change with it, and the comment there shrinks to the note that the book id comes from the argument, not column 1. Any other callers of the old names probably need a look too. There is no behaviour to test beyond the code compiling. The existing title and content values from the cursor should still come through unchanged.